FoodInfo.buildLines wraps simple string concatenations, casts and arithmetic in redundant parentheses, which makes the code noisier than it needs to be. As part of a general readability pass across the farm screens, drop that clutter. Behaviour must not change at all.

Right now buildLines calls super.buildLines, then appends two Vietnamese lines. One is "Kinh nghiệm" plus the inherited cost, the other "Giá trị dinh dưỡng" plus nutritionValue. It then scans lines for the widest string using TextRenderer2.font.stringWidth and sets width to that widest value plus 20 and height to 70. Every assignment to title and to width wraps its right-hand side in an extra pair of parentheses. None of those parentheses affects evaluation. A concatenation, a cast on a method call, and a single addition parse the same without them. So I only strip them and leave the logic, the loop, the -999 seed and the comments alone.

The sibling button and action classes are getting clearer parameter and local names in the same pass, so this stays purely cosmetic. I don't restructure the assignment-in-condition width check. I'm not testing anything new. A check that the popup still reports width as widest line plus 20 and height 70 would confirm nothing shifted.